Tapping the "more" title on a home list item crashes the app when the item's intent has no explicit component, such as an implicit action-based intent. The crash happens while writing a log message. The tap should still open the intent, and logging must never break navigation.

In HomeListItemTitle's click handling, when the entity has an intent, the code logs intent.getComponent().getClassName() under the "change" tag and then calls startActivity. The comment above the log assumes the intent always carries an explicit component. An implicit intent returns null from getComponent(), so the log line throws a NullPointerException before startActivity runs. A diagnostic line ends up blocking the whole click.

I could require every entity to build explicit intents, but that puts a constraint on whoever builds entity intents for a log message. Guarding the log is simpler: if getComponent() is null, log null, otherwise log the class name. startActivity stays as it is, and so do the data and route branches. I'm also rewording the comment so it no longer claims the component is required. A test should click an item holding an implicit intent and check that there is no crash and startActivity is still called. It should also click an explicit intent and check that the class name is still logged.